When the dynamics screen is recreated, for example after a rotation or after the system restores the activity, a second remarks fragment gets stacked into the content container. This duplicates the list and wastes work. Recreating the activity should reuse the fragment that is already there, so only one instance ever shows.

Right now the setup code in MyDynamicActivity always builds a fresh AllBookRemarksFragment and adds it to R.id.content_fl with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance on top of it. The remarksFragment field also ends up pointing at the new instance, not the one the user actually sees. That probably matters for applyTheme and anything else that talks to the field.

I could avoid adding when savedInstanceState is non-null, but that needs the bundle threaded into this method and still leaves the field unassigned. It is cleaner to ask the FragmentManager for whatever sits in R.id.content_fl, cast it, and create and add a new one only when that lookup returns null. The cast assumes only AllBookRemarksFragment is ever placed in that container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that remarksFragment is that same instance.